MeasureStepTask refers to the measure-step enum as ICConstant$ICMeasureStep, a name that Java source cannot resolve as an import. The class should name the nested ICMeasureStep type properly, so the icdevicemanager package compiles and stays readable alongside the sibling task classes.

MeasureStepTask holds a manager, listener, device, a measure step and a data object. It imports and types that step as ICConstant$ICMeasureStep. The dollar form is the binary name of a nested class, not a source name. So the import points at a top-level type in model.other that probably does not exist, and the file will not compile against ICConstant's nested ICMeasureStep. The sibling tasks for ruler unit, weight unit, kitchen scale unit and ruler measure mode have the same problem with their own enums. So does the listener-side import list.

The fix is to import ICConstant.ICMeasureStep and use the simple name ICMeasureStep for the field and the constructor parameter. I could keep the qualifier and write ICConstant.ICMeasureStep at each use. The sibling tasks are moving to the simple nested name, though, so I match them. The field name and constructor shape stay the same, so callers that build the task are unaffected as long as they pass a real ICMeasureStep. Callers that still say ICConstant$… need the same fix, and I should check them. The check that matters is that the module compiles. A quick test should construct the task with an ICMeasureStep value and confirm it is kept in measureStep.